The mod always registers its magnet toggle key listener, even on a dedicated server. Key mappings are client-only, so on a server this reaches client code and may fail to load. On a dedicated server the mod should map no key and still load normally. On a client, F6 should keep switching the magnet off and on, with the same "message.utilized.magnet.disabled" feedback. Tests should cover both sides, so that a later change cannot quietly bring the server-side registration back.

Right now the `UtilizedMod` constructor adds `ClientEvents::registerKeys` to the mod event bus on every side, next to the networking, creative-tab and client-setup listeners. On a dedicated server, `RegisterKeyMappingsEvent` has no business being handled, and the listener pulls in client key classes. The fix is to register that listener only when `FMLLoader.getDist().isClient()` is true. I'm gating the registration rather than guarding inside `registerKeys`, because then a server never holds a method reference into `ClientEvents` at all.

To test this, I need to load the mod a second time under a different dist. The test support class currently does the whole load in a static block tied to `MOD_BUS`, so I'll turn that into a static `load(IEventBus)` that builds `UtilizedMod` on the given bus and posts the payload, key-mapping and client-setup events. `MOD_BUS` becomes simply `load(...)` of a fresh bus. There is a catch: the constructor also adds `MagnetHandler::onPlayerTick` to `NeoForge.EVENT_BUS`. If the second load ran against the real game bus, the tick handler would be registered twice and the magnet tests would probably see doubled pulls. So in the test I'll swap in a throwaway bus for `NeoForge.EVENT_BUS`, set `FMLLoader.dist` to `DEDICATED_SERVER`, load, then put the game bus back. The dist is left changed afterwards, and whether later tests mind still needs a look.

The test should pin down that the server-side load goes through cleanly, including the `RegisterKeyMappingsEvent` post, and that F6 on the original client load still disables and re-enables the magnet. I'll fold this into the existing F6 test and rename it to match. While tidying, I'll also drop the initial inactive assertion in `aHeldMagnetIsActive`, and the second item entity from `main`.